DAOs built on the shared JPA base class can only run JPQL queries. Some storage data, such as a component's categories and keywords kept in the ITEM_CATEGORIES_AND_KEYWORDS table, is easiest to read with plain SQL. Today each DAO would have to manage its own entity manager for that. Subclasses need a way to run a native SQL query with named parameters that behaves like the existing JPQL path. Callers should also be able to ask a DAO whether the entity manager it was built with has an active transaction.

Right now executeQueryListResult takes JPQL, named parameters and paging bounds. It uses the injected entityManager if there is one, or creates an entity manager from the factory, and closes it afterwards only if it created it. It calls createQuery, and wraps PersistenceException and IllegalArgumentException in a StorageException that names the storage and the query text. Nothing here can run native SQL. JPAItemDAO needs that to read CATEGORY/KEYWORD rows for loadItemMetaData.

I don't want a second method that copies all that plumbing. Instead I'll move the body into one private helper that takes the statement and a flag for native SQL, and picks createNativeQuery or createQuery. executeQueryListResult keeps its signature and delegates to the helper with the flag false. A new protected executeNativeQueryListResult passes -1 for both maxResults and firstResult, so no paging is applied. Its javadoc has to say that a multi-column row comes back as an Object[], because the caller casts each row itself. The unchecked suppression moves to the helper, and the error message now shows whichever statement failed. I'm also adding isInTransaction. It checks for null first, then isOpen, before calling getTransaction().isActive(), so it returns false instead of throwing when there is no injected manager.

Tests should check that JPQL results are unchanged and that the category rows from the native query are grouped and ordered per CATEGORIES_SQL. A bad statement should raise a StorageException that contains the SQL. The entity manager lifecycle should be the same for both paths.